When a version announcement is open, the only option is 返回, which marks it read and closes it. Someone who wants to comment on what the announcement says has to close it, find the feedback page, and then describe which announcement they mean in free text. We want a 反馈 button next to 返回 in the announcement dialog, both where it pops up over the app and where it is opened from the profile page. It should mark the announcement read, close it, and open the feedback sheet already tied to that announcement, so the feedback that gets submitted says which announcement it is about. Back should still close that sheet.

In the profile page, an opened announcement is shown by announcementDialog. Its only action is close, which launches launchMarkAnnouncementRead and clears the opened slot. Separately, the Feedback case calls feedbackPage. That method remembers its own RootOverlays.State inside that branch, fills in context and store, and shows RootOverlays.feedbackSheet whenever feedback.feedbackPage is non-null. The sheet gets only a page name: ui.feedbackPageContext, or "我的" by default. Nothing can carry an announcement into it.

The root cause is where that state lives. It is remembered inside the Feedback branch only, so code running in the announcement branch cannot reach it to open the sheet. The slot also belongs to that case's group, so it probably does not outlive a page switch. I'll move the remembering up to the top of the page composable, next to the scope and context. The announcement callback and feedbackPage then share one State, and feedbackPage takes it as a parameter instead of taking context. This adds one remembered slot before the existing ones, but the order is fixed on every composition, so that is fine.

The announcement dialog gets an onFeedback callback and a 反馈 Buttons.button. The button runs close first, so the announcement is still marked read, and then hands the announcement to onFeedback. In the page, onFeedback switches to CatchFilter.Feedback through onSelect. It records the announcement in uiState the same way the root overlay's new kind 7 does, with ActionHandler kind 1 over AccountStateReducer mode 2. It then opens the sheet with RootOverlayAction(1, feedback, TRUE). I could have built a separate path that passes the announcement straight to the sheet. Reusing the reducer keeps the announcement in ProfileUiState, and that is where feedbackPage already reads feedbackPageContext from. feedbackSheet gains a ProfileAnnouncement parameter, ui.feedbackAnnouncement here, so the post can carry an announcementId.

Two details need care. First, feedbackPage now opens the sheet only when feedbackPage's value is Boolean.TRUE rather than any non-null value. In the root overlay that flag can also be a page String, and I want the profile page to react only to its own TRUE opening. Second, back. The onBack RootProfileAction is created once with a null value. I'll pass feedback.feedbackPage as its value so back can close the sheet whose flag it is. That is possible only now that the state sits above the page branches. RootProfileAction.back gains a second argument. Calls that have no sheet flag to hand, the setValue(null) path and the fallback in the selection handler, pass null.

The root overlay's own announcement dialog gets the same button through RootOverlayAction kind 7. Submission moves into the new FunctionClass2 entry on RootOverlayAction, and submitFeedback takes a feedback type and the announcement id. I should also check that the feedback card path, which opens the sheet with TRUE and no announcement, does not pick up an announcement left in uiState from an earlier 反馈. Whether back clears it still needs a look.

Tests should check the following. Pressing 反馈 marks the announcement read and closes the dialog. It lands on the Feedback page with the sheet open. The submitted post carries that announcement's id and the page context. Pressing back then closes the sheet. Opening feedback from the card still works and still defaults to "我的". 返回 behaves exactly as before.